The use cases in the settings domain package carry names unrelated to what they do. The window live presenter loads room info through something called DeleteLocaleUseCase and submits an interaction through UpdateLocaleUseCase. Other screens have the same mismatch: finishing a live is done by UpdateSettingsUseCase, and gifts are loaded and sent through ResetSettingsUseCase and RemoveProfileUseCase. Readers cannot tell from a call site what is being fetched or sent. The presenter, and the other callers, should refer to these operations by names that describe them, and behavior must stay exactly as it is.

Today WindowLivePresenter builds a CclrRepository from the app component's API. It hands that repository, the domain service and the domain repository to two use cases. loadRoomInfo runs DeleteLocaleUseCase with LocaleIdParams built from the stringified roomId. submitInteract runs UpdateLocaleUseCase with LocaleParams built from anchorId and liveid. Both pass an ErrorSubscriber. The presenter stores these as fields named roomUseCase and interactUseCase, and those names are more honest than the types they hold.

The use case classes are being renamed to GetCCLRByIdUseCase and GetAnchorInfoUseCase. Each one's repository field is typed as CclrApi, and buildObservable calls getCCLRById and getAnchorInfo. Their params become GetCCLRByIdParams and GetAnchorInfoParams. This presenter only has to follow along: swap the imports, the field types, the constructor calls and the params factories. The constructor arguments and the values passed stay the same, and so do the field names roomUseCase and interactUseCase. I could rename those fields too, but they already say what they mean. I'll leave them so the change stays a pure type rename at this call site.

The order of arguments is the main risk. GetAnchorInfoParams.of takes firstValue then secondValue, and buildObservable forwards them in that order. So anchorId has to stay first and liveid second. Other callers need the same treatment: MediaPreviewActivity, GiftRepository and LiveListFragment, and probably more. Any leftover import of an old name will fail to compile, so a full build is the first check. A test should mock the API and confirm two things. loadRoomInfo(42) should reach getCCLRById with "42". submitInteract("a", "l") should reach getAnchorInfo with "a" and "l" in that order.